Optional wrappers and Rx subscription helpers are spread across many small packages, and each feature imports its own copy. The podcast player fragment is one of them. The codebase should use one shared set of these helpers, so that behaviour is consistent and the duplicates can be retired.

Right now this podcast player fragment imports Optional from dk.fensanix.utils, and fireAndForget and inBackground from a tasks package. Other features pull near-identical helpers from optional, rxutils, reactive, schedulers, nv, app.rx and similar packages. That makes it hard to know which error handling or scheduler behaviour a call site actually gets. The consolidation target is app.util3.Resource for the optional type and rx.subscribeSafely, rx.subscribeOnIo, rx.applySchedulers and rx.observeOnMain for the Rx side.

I'm using import aliases instead of renaming every call site. That keeps this step mechanical: the fragment body keeps saying Optional, fireAndForget and inBackground, and only the imports move. The risk is signature drift. I need to confirm that Resource has the same constructors and accessors the fragment uses. I also need to check that subscribeSafely and subscribeOnIo accept the same receivers and lambdas as the old tasks helpers, including how errors are handled. A compile pass over every touched file, plus a test that player state still loads in the background and that errors are swallowed rather than crashing, should cover it.